On the move-storage (yiku) confirmation screen, a carrier that has no vehicles can end up as the selected team. This happens either through the default restored from the last reported team name or through the user picking it in the team picker. The vehicle selection then has nothing valid to show. Carriers without vehicles should never become the selected carrier. If the user picks one, they should see a brief notice that the carrier currently has no vehicles.

When no carrier is passed in, the activity reads the last team name from LastJieDanInfoSpUtils. It then takes the first entry in yiKu.getTVehicleInfoModels() whose getCompanyName() equals that name, and otherwise falls back to the first carrier. The outer guard only checks that the first carrier has at least one vehicle, so the name match can land on a carrier with an empty getVehicleInfos() list. The picker's onOptionPicked has the same gap: it sets yikuBean to whatever index was chosen and updates tvTeamValue, and the next step resets the vehicle to that carrier's first entry, which does not exist for an empty list.

For the default, I'll add a vehicle-count condition to the name match. A matching team with no vehicles then simply falls through to the first carrier, which the outer guard already ensures has vehicles. For the picker, I could filter empty carriers out of the teams list. But the index passed back is used directly against getTVehicleInfoModels(), so filtering would break that mapping. The simpler route is an early return with a PrintUtil.toast ("该承运商暂无车辆"), leaving yikuBean and the label unchanged. Tests should cover a saved name matching an empty carrier (expect fallback to the first carrier) and picking an empty carrier (expect the toast and no change to the selection).